In the chat list, duplicate detection uses the wrong field. Distinct messages with the same text, or voice clips of equal length, can be treated as the same message. Long-pressing a message row also never opens the play, forward and delete menu. Both should work as users expect.

The message's unique id now lives in the log id, for example where VoiceRecorder and VoIPCore fill in a new message. msgId instead carries the chat text, or the duration string for voice. addMessage in the adapter still walks dataItems from the end and compares getMsgId() to decide whether the item is a duplicate. So two distinct messages whose text or duration matches collide. I'll key the lookup on getLogId() on both sides, matching how ChatActivity compares the current voice message. One edge case needs a look: an existing item with a null log id would throw inside the loop, because equals is called on each item's value.

For the menu, getView tags contentLayout with its position only outside leave mode, because leave-mode holders have no contentLayout. ChatItemLongClickListener reads that tag, but nothing attaches the listener to the row. I'll set onItemLongClickListener in the same non-leave branch. I still need to confirm where that field gets assigned.

Tests should check four things. Two messages with equal text but different log ids are both kept. A repeated log id is flagged as a duplicate. A long press opens the menu outside leave mode. Leave mode renders without error.